When a run summary names files from different places, the archive can end up mixing them up. A file reached through a path above the summary's folder, such as ../outside/data.csv, is stored under a shortened name that can match a real file beside the summary, such as outside/data.csv. One file's bytes then stand in for the other's when the archive is read back. Each report must keep its own content in the archive. Reports whose file was never written must stay missing rather than pointing at something else. The build archive should also carry the HLS XML report next to csynth.rpt.

The archiver flattens each report path into an entry name relative to the summary's folder. For a file above that folder, the leading ".." parts are dropped, so ../outside/data.csv turns into outside/data.csv. That is exactly the name that run/outside/data.csv, listed plainly as outside/data.csv, also wants. The names collide, and the summary-to-archive path map probably sends both reports to one entry. Whichever file wins, the other report silently reads the wrong bytes. I still need to check where that map is built and whether a second write is skipped or overwrites the first.

I don't want to keep the ".." in entry names. Those don't belong inside a zip, and the reader resolves entries by name anyway. The fix is to give each distinct source file its own entry and suffix any later clash, so the second file is stored as outside/data.csv1. The map must record the real entry name for each report so that ArchiveStreamMapper resolves them separately. Uniqueness should follow the source path and not the flattened name. Otherwise a report listed twice with the same real file would get copied twice for no reason.

There are edge cases. A report whose file does not exist, like the waves.wdb one, must not get an entry, and getArchiveStream for it should return null rather than borrow a neighbour's entry. A report made from in-memory bytes rather than a file is not a file either, so writing the summary must not try to copy it. Directory reports still have to list their contents, as the mapping.txt check confirms. On the build side, the archive now has to include _x/krnl/csynth.xml along with csynth.rpt. The build summary tests elsewhere expect rtl_krnl and extra HLS XML reports, so the fixtures they rely on probably gain those too.

The new test puts two files with different contents, "above" and "beside", in the two clashing spots. It then pins the exact set of archive entries, including the suffixed name. It reopens the archive as a RunSummary and checks that each report reads back its own text. I also add an assertNull for the unwritten waves.wdb, and csynth.xml in the expected entries of the build archive.